Tapping the game history entry crashes the app when the view sits in a host that is not MultipleGamesActivity. In that case the tap should simply do nothing. In the games activity, history should still open as long as no game round or autoplay is running.

The click listener on the parent of game_history_label casts view.context to MultipleGamesActivity as its very first step. Only after that does it read gameContextProvider.gameContext and the busy flag. The condition later checks view.context !is MultipleGamesActivity, but it can never take effect. A host of any other type throws ClassCastException at the cast, before that check is reached. The check also reads as inverted: it would open history for non-game hosts, which have no renderer to provide a game code.

I'm switching to a safe cast with an early return from the listener, because a host without a game context has nothing to show. That makes the trailing type check dead code, so the condition drops to just the autoplay/game-round test. Otherwise the behaviour inside the activity stays the same. A test should confirm that a click in a plain context does not throw and does not call openGameHistory. It should also confirm that in the activity, history opens only when busyFlow reports neither autoplay nor a game round.